When a user confirms a fixed-term product purchase, the order goes out as if it were a regular purchase. It carries an amount of "0", no item, and whatever coupon and account defaults the screen starts with. So the fixed purchase the user just reviewed is never actually placed. The fixed flow needs to submit the chosen item together with the total amount shown on the confirmation screen, as a plain number the server can read. The regular, non-fixed confirmation should keep submitting exactly as it does now.

The confirmation activity has two modes, selected by INTENT_IS_FIX. In fixed mode it reads INTENT_ITEMID into itemId and INTENT_ZJE into totalAmount, and builds its rows from the parcelled list. It never touches investMoney, youhuiIds or accountId. However, submitOrder always calls RequestApi.submitPurchase with those three fields. The field comment says it outright: fixed mode submits investMoney's default of "0". The comment in submitOrder says the same about all three values keeping their defaults. That is the bug. A fixed order reaches the server with a zero amount, no item id, and no meaningful account.

I'm adding a dedicated request, RequestApi.submitFixPurchase. It sends itemId and the amount as touzijin to wealthBuyUrl, parsed into VarifyH5Bean. I prefer that to forcing fixed data through submitPurchase. Stuffing itemId into the coupon or account slots would be confusing, and the fixed request has a different shape. submitOrder then branches on isFixed. The fixed branch calls the new method, and the other branch keeps the existing submitPurchase call unchanged. I'll also correct the investMoney comment so it says fixed mode now sends totalAmount instead.

The amount needs care. totalAmount is the display string passed from BuyFixActivity, which formats it for reading. So I strip the currency sign, taken from R.string.yiang so it matches however the sign is rendered, and remove comma separators. Only those two things are removed. If the formatted total carried anything else, such as spaces or a unit suffix, it would still reach the server. That's worth checking against how BuyFixActivity builds the value. A null totalAmount would throw in the replace calls. BuyFixActivity always puts INTENT_ZJE into the bundle, so this is probably fine, but I should confirm the caller path.

A related cleanup goes along with this. NVBean is being replaced by NameValueBean in the shared entity package, and FixBuyInfo.infoList and BuyFixActivity already switch to it. This activity has to follow. That means the import, the ArrayList read from INTENT_FIX_DATA, the addFixedItems signature and its loop, plus the class comment. The parcelable extra must be written and read as the same type on both sides, or the list will fail to unparcel. Any other callers still using NVBean need a look too.

A test should pin down three things. In fixed mode, submitting calls the fixed request with the intent's itemId, and the amount arrives with the currency sign and commas removed, so a formatted thousands value becomes bare digits and decimals. In non-fixed mode, submitPurchase still receives investMoney, youhuiIds and accountId as before. Finally, the fixed rows still render from a NameValueBean list passed through the intent.